The screens store their Rx subscriptions by calling `setMDisposable(...)` on the base activity or fragment. That call no longer matches how the base classes expose `mDisposable`. Each screen, PointsActivity included, should hand its request subscription to the base class so it is still disposed along with the screen.

PointsActivity starts two requests, `getPointsList` and `getBenefit`. Each builds an Rx chain that subscribes on the io scheduler, observes on the main thread and subscribes with an `ApiResponseObserver`. The resulting disposable, which may be null, is passed to `setMDisposable`. The base class probably exposes `mDisposable` as a Kotlin property now, and Kotlin callers must use property syntax rather than the Java-style setter. So I write `mDisposable = (...)` around the same nullable chain and leave the request and observer untouched. I don't add a new helper, because the property is already the base class's way of holding the subscription.

I still need to check whether the property setter does what `setMDisposable` did, for example disposing a previous subscription before storing the new one. If it doesn't, consecutive requests could leak. The same call shape appears in many fragments and activities, so all of them move together. Where the argument is itself named `mDisposable`, I need to confirm which variable each side resolves to. A test should check that leaving PointsActivity disposes the subscription it stored.